The hourly and daily views print dates and times in the phone's own time zone, not the forecast location's. When viewing Bangkok weather from a phone set to Arizona, the hours, day names and the hourly screen's date heading are shifted. They should show local time at the place being forecast, so the labels match the weather they describe.

Today the hourly and daily adapters format `getTime() * 1000L` with a bare `SimpleDateFormat`, and `HourlyPresenter` builds its heading through `WeatherUtils.formatDate`. All of these follow the JVM default zone. The weather entity already carries a `getTimezone()` string, and `WeatherUtils.getTimezoneOffset` turns it into an offset. So I'll route everything through `DateUtils.formatWithPattern` and `DateUtils.formatDate` with that offset. I'd rather do that than set a zone on each formatter ad hoc, so all screens agree. The adapters need the zone given to them, probably via a setter before binding. The presenter also needs to hand the timezone to the view, through `showTimezone`, before `showHourly`. A null timezone has to be handled; I'll check what `getTimezoneOffset` does with it.

The existing test computes the expected heading with the same default-zone `SimpleDateFormat` as the code, so it can never catch this. I'll pin the default zone to America/Phoenix, far from Bangkok, and assert literals. Those are "11/16/2023" for the heading and "04:00" for the first hour row, plus "Wed" and "04:00" in the Now tab. Then I reset the default with `TimeZone.setDefault(null)` so later tests aren't affected. The old `SimpleDateFormat`/`Date` imports in the test go away.